The treasure box job test builds the same gift request twice, once for the castle (item type 3) and once for the chest (item type 4). Each time it sets the room, the presenter, the item type and a count of one, then sends it through Leo's peer. The two blocks differ only in the item type, so the test reads longer than it needs to, and the intent ("Leo gives this gift to his own room") is buried in field assignments. I want each gift to be a single readable step, with the test's behaviour left exactly as it is.

Today the test method fills in a `GiftConsumeNewReq` field by field at two points. One request is named `castle` and uses item type 3, which makes the magic box appear. The other is named `chest` and uses item type 4, which brings up the lottery `GiftBoxView`. Both set `lRoomId` to `RoomJobs.LEO_ROOM`, `lPresenterUid` to `RoomJobs.LEO` and `iItemCount` to 1, and both call `leo.call("giftConsume", ..., null)`. The only real difference is the item type. The duplication makes the narrative of the test (open room, give castle, check box, give chest, check lottery) harder to follow.

I'll extract a small private static helper in the test class. It takes the `Peer` and the item type, builds the request with the same fixed room, presenter and count, and makes the call. Both call sites then become one line each. I considered parameterizing the room and presenter too, but every gift in this test goes from Leo to his own room, so widening the signature adds noise without a current use. The helper's doc comment states that assumption. Passing `leo` explicitly, rather than reaching for a field, keeps the helper static and matches the local variable already in scope. Moving the request into a shared builder in `RoomJobs` might also make sense, but whether other tests send gifts the same way still needs a look. For now I keep the change local.

Behaviour must not change. The requests carry the same values, are sent in the same order, and the `runUntil` waits and assertions that follow stay untouched. Success is simply the test still passing: the magic box shows after type 3 and the lottery box with its countdown after type 4.